On the "me" tab, the 关注 (following) and 粉丝 (followers) count rows do not reliably show the user's real counts. The test only clicks through to the contact list and never checks the numbers. The numbers should reflect the account's actual follow data, and the test should confirm that before opening the contact screen.

Right now the test finds the 关注 row with the helper `labelled`, which walks the decor view for a `TxtTxtLayout` whose `txt_txt_below` text matches the label. It clicks that row straight away. The helper returns a plain `View`, so I can't read the number in `txt_txt_up` without a cast. The counts probably load asynchronously, so asserting on them right after `idleMainLooper` would be flaky.

I'll have `labelled` return `ViewGroup`. It only ever returns a `TxtTxtLayout` root, which is already cast to `ViewGroup` for the label check, so the narrower type costs nothing and callers can pass the result to `Users.texts`. In the test I keep the row and wait with `waitFor` until its `txt_txt_up` reads "2". Then I assert that the 粉丝 row also reads "2", and only after that click the 关注 row. Waiting on one row and then asserting the other assumes both counts arrive together, which I still need to confirm. The production code that fills these counts also has to change so the values come from the fixture's follow data. That change lives outside this test.